The user profile screen and several neighbouring views reach the shared user manager through `UserManager.isActivityCurrent()`. That name reads like a yes/no question about an activity, yet every call site uses what it returns as the manager itself. The same views already get other shared managers such as `TalkUiManager` and `StatisticsCenter` through `getInstance()`. The mismatch makes the profile code misleading to read and easy to misuse. Every place that needs the user manager (or the UI, share and similar managers) should get it through the same ordinary singleton accessor the rest of the code already uses.

In this profile view, every row reaches the current user through `UserManager.isActivityCurrent()`. This includes nickname, signature, birthday, school, career, interests, phone and password, the avatar row and the gender picker. It is used for reading the profile, for the update calls such as `updateBirthday`, `updateDescription`, `updateSchool` and `updateGender`, and for registering change listeners. The results are always chained straight into `getProfile()`, `getAvatar()`, an update call or an `add...Listener` call, so the method is treated as the accessor for the manager instance. Yet right next to it the code calls `TalkUiManager.getInstance()` and `StatisticsCenter.getInstance()`. The name `isActivityCurrent` is unclear for something that hands back a manager. It looks like a boolean predicate, and a reader could reasonably wonder whether it returns something conditional on an activity being in front.

The fix I want is to route every one of these calls through `UserManager.getInstance()`. That matches the convention the surrounding code already follows. I am not introducing a new accessor or caching the manager in a field of the view. Caching would change when the instance is looked up, and these refresh callbacks and listeners run long after construction. Calling the accessor each time, as the code does now, keeps the lookup timing exactly as it is.

The same odd accessor appears outside this file. The home view uses it for `isLoggedIn`, `showLogin`, `isLoggedInWithProfile` and `checkLogin`, and also calls `TalkUiManager.isActivityCurrent()`. The other profile view uses `ShareManager.isActivityCurrent()`. The nickname editor and the chat card read the display name and level through it. These have to move to `getInstance()` together, or the codebase ends up with two spellings for the same thing. A project-wide search for `isActivityCurrent` is the way to make sure none are left, including in files I have not opened yet.

The main thing to confirm is that `isActivityCurrent()` and `getInstance()` on `UserManager` really return the same object in every state. This view relies on that. The comment near the birthday update says a field is set during construction before any date can be picked, and the listeners registered in the constructor must land on the same manager that later fires them. If `isActivityCurrent()` could return something other than the singleton, for example something tied to whether an activity is in front, then switching accessors changes behaviour and needs a closer look. I also need to check whether anything else still depends on `isActivityCurrent()` before deciding whether it can go away.

Logic I am deliberately not touching stays as it is. Only result 0 writes the gender into the local profile, and the refresh runs either way. A birthday of 0 shows the prompt text. A blank school and a null career show their prompts. An empty phone counts as unbound in both the click handler and the password row. The `enterFromTask` side effects are also unchanged. The only difference should be which method is used to obtain the manager.

For verification, the project should compile with no remaining references to `isActivityCurrent` on these managers. A test should pin down one round trip. After a successful update through the manager, the row's `refresh()` reads the new value from the same profile object. Listeners registered at construction should still fire when the profile changes, for example a school or career change triggering the matching row refresh. Login gating on the home view should behave as before for logged-out users and for users without a profile.